The scroller's target-found handling calls members through short, unclear names (t, u, z, B, w), so it is hard to read or check against the framework's smooth-scroll behaviour. It should use the real, descriptive member names and keep the current behaviour.

In EasingSmoothScroller, the code that runs when the target view is found works out dx and dy with t(targetView, z()) and u(targetView, B()). It takes the straight-line distance from those two offsets and passes it to w(distance). When that time is positive, it calls action.update with the negated offsets, the time and the interpolator. From the shape of these calls, the single-letter members are probably the parent LinearSmoothScroller's calculateDxToMakeVisible, calculateDyToMakeVisible, horizontalSnapPreference, verticalSnapPreference and calculateTimeForDeceleration. I still need to confirm that against the superclass before relying on it. With the cryptic names, nobody can tell which snap preference feeds which axis.

I will call the named members directly. I will not wrap them in local helpers, since the framework API already says what each call means. The logic stays the same: the distance formula, the takeIf guard on time > 0, and the negated offsets. The other places that use these short names need the same renaming. A test should check that a scroll to an off-screen target still issues an update with the expected offsets and a positive duration, and that no update is issued when the computed time is zero.